ResultMessageHandler in app.settings depends on classes with meaningless names: u_2 in package H1, whose static method I starts playback of a song list, and h_2 in package h3, whose method b returns a library page's title string resource. Nobody reading the handler can tell what either call does without opening the other file. Those helpers are getting descriptive names and packages. The handler, and its class comment, should refer to them by those names while behaving exactly as now. The project should still compile.

Today ResultMessageHandler does two jobs. Its accept switch shows a short toast of the String for kinds 1, 3, 8 and 9. Kinds 2, 4, 5, 6 and 7 have their own cases, and every unlisted kind goes through the default branch; each casts the value to a List and calls u_2.I. That method sends MusicService.OPEN, which replaces the queue and plays the first song. Its apply method casts the value to h_2 and calls context.getString on h_2.b(), which returns TITLES[type], the page's title string resource. The problem is naming only. The one-letter packages and methods hide all of this, and the class comment repeats the opaque "u_2.I".

The helpers are being moved and renamed. u_2 becomes PlaybackUtils in app.util, with I renamed to playAll. h_2 becomes LibraryPage in app.pages, with a renamed to getPages and b renamed to getTitle. So this file's imports, its call sites and its cast have to follow. I considered leaving thin forwarding aliases under the old names to keep the edit small. That would keep the meaningless names alive and give each helper two ways to reach it. Updating every caller directly is cleaner. The same edits are needed in MenuDialogs, the page-order adapter, DefaultPageCallback, PageTypePredicate, SettingsFunction and SettingsScreenTest. Any other remaining references to H1.u_2 or h3.h_2 still need a look.

Behaviour must not move. The switch keeps its cases and its fall-through to playback in default. The toast stays Toast.LENGTH_SHORT, and apply still resolves the same resource. The existing SettingsScreenTest checks page order through LibraryPage.getPages and covers the page side. A test should also confirm that a playback kind still hands the list to MusicService.OPEN and that apply returns the page's title string.